The bet-game presenter for regular (non-raffle) games no longer lines up with the shared betting helpers, the receipt printer classes, the config repository and the view/presenter contracts it depends on. Those have been renamed or reorganised, and the other presenters are moving to the new names. This presenter still calls the old ones, so the module does not build. It needs to be brought in line with the current names. Everything users see must stay the same: brinde handling, minimum-value and maximum-value checks, quota splitting and which receipt printer is chosen.

JogoPresenter still goes through PuleBetCalculator for random brinde numbers, separator formatting, splitting quoted bets (separarCotas), the minimum-value check (validateMinimumValue) and the pule amount check (checkPuleAmount). It calls view.removeBet and view.addBetToView, looks up draws with configRepo.getDraw, and overrides getQuotedNumbers from BetPresenter. For receipts it builds ZenbezaSmartPrinter, CompressedReceiptPrinter, JalveDorPrinter or ReceiptPrinter5. The sibling presenters (RifaBetPresenter, BetSubmitPresenter, ApostaRifaPresenter) are all switching their import from PuleBetCalculator to app.betting3.BetDescriber, so the helper has probably been renamed project-wide. This file has to follow, along with the view, repository and interface renames it touches.

The work is a faithful rename, not a redesign. Every PuleBetCalculator call becomes a BetDescriber call. randomFillNumbers, applySeparator and checkPuleAmount keep their names. separarCotas becomes splitCotaBets and validateMinimumValue becomes isMinimumValue. The isMinimumValue name reads like a boolean, but this code uses it as a string of error text: it is trimmed and then tested for zero length. I keep that shape exactly, and I still need to confirm that the renamed method really returns a String. Where view.removeBet and view.addBetToView appear, I use removeAposta and addAposta. getDraw becomes getDrawById, and the overridden getQuotedNumbers becomes buildDrawSummary so that it matches the BetPresenter contract. The @Override annotation will catch any mismatch at compile time.

The printer choice needs care. On SmartRed devices the bolão receipt now comes from a class in app.receipt that is also called JalveDorPrinter. The comprovante-package JalveDorPrinter is already imported and is still used for the non-SmartRed branch. Because the two share a simple name, I write the app.receipt one fully qualified instead of importing it, and I update the method's doc comment so it names both classes. The ZenbezaSmartPrinter import goes away. The compressed branch moves from CompressedReceiptPrinter to BetReceiptPrinter3, which is imported from app.receipt. The branching itself stays the same: Zenbeza first, then compressed and not instant, otherwise ReceiptPrinter5.

The logic around these calls must not change. Several edge cases matter here. After a trim, a brinde that is left as the only bet is still removed. In the removal path, the first brinde is dropped when the total falls below getNumValorMinimoBrinde, and the loop still breaks after the first one. When an online check removes some numbers, the display string is still rebuilt from the remaining numbers with the separator. A single shared brinde number still gets tnyExtracao 0. The brinde created during sending is still added to the view and to lstAposta before the service entries are built.

BetSubmitPresenter works against a different view type and keeps removeBet there, so I leave that alone. What needs checking is that every implementation of this presenter's view offers addAposta and removeAposta. Any other callers of getQuotedNumbers on BetPresenter, and any other users of getDraw on the repository, probably need the same rename. I also want to search for leftover references to ZenbezaSmartPrinter and CompressedReceiptPrinter.

Compilation is the main check. Beyond that, a test should fix the printer selection for each combination of isZenbeza, SmartRed, isCompressed and isInstantaneo. It should show that the minimum-value error text still reaches showError2 and hides the loader. It should also confirm that a lone leftover brinde is removed after a successful trim.